Some names in the article comment and reply code are vague or misleading. A temporary list is called `temp`, and input-dialog and posting parameters are labelled in a way that does not match what they carry. Renaming them to say what they hold would make these screens easier to read and maintain, with no change in behaviour.

In the comment detail activity, onConvertData parses the response into a list called temp. It links every reply back to mData, because postDelete later removes a reply through reply.getComment(). It then wraps the list as ArticleItemEntity items, or returns null when parsing gives nothing. The name temp says nothing about the contents. I'm renaming it to replies, and the loop, the setComment call and the null return stay exactly as they are. In the circle article detail activity, the showInputDialog and postComment overrides also have parameter names that don't fit what they carry. Renaming those changes the names only, not the order or types, so calls by position still work.

Other overrides of these base methods probably need the same names for consistency; I still need to check them. Since behaviour doesn't change, existing tests are enough. The main thing to confirm is that replies still get setComment(mData).